The app's theme has no brand color. Primary is plain white in dark mode and near-black (#151515) in light mode, so buttons and other primary-colored elements look generic and flip between the two modes. Primary should be the brand's orange in both themes, and the labels on it must stay readable.

AppTheme builds darkColors and lightColorScheme-based lightColors. Dark sets primary to white with onPrimary #151515. Light sets primary to #151515 with onPrimary white. So anything that draws from MaterialTheme's primary has no brand identity. I'll add one private brand color, 0xFFA35F00, and use it as primary in both schemes. I'm choosing a deep orange rather than a bright one so that white text on it keeps roughly 5:1 contrast. That lets onPrimary be white in both schemes, which means the dark scheme's onPrimary changes from #151515 to white. Sharing one constant keeps the two schemes from drifting apart. I'll also update the doc comment to mention the orange primary.

Changing primary and onPrimary can alter any button that leaves some colors at defaults. The shorts end page's "watch from start" button sets its own container color but takes its content color from the theme, so in dark mode the label would turn white. I'll pin its contentColor to #151515. Other screens that rely on primary probably need the same check. A test should assert primary and onPrimary in both schemes.